The helper classes that chat actions hand to the presenter have generic names, PresenterAction and PresenterErrorConsumer. These names say nothing about what the classes do when a send or delete finishes or fails. Please give them names that describe their role in chat actions, so these chains in ChatFragmentActions are easier to read and maintain. Behaviour must stay exactly the same.

In ChatFragmentActions, sending a request through chatService.api.send wires PresenterAction(presenter, 0) into doOnComplete and PresenterErrorConsumer(presenter, 2) into doOnError. Deleting a chat through presenter.chatService.deleteChat routes errors to PresenterErrorConsumer(presenter, 0). The integer argument probably chooses a branch inside each helper. The names hide that role. Judging by how it is used, the completion helper probably logs something about the chat, and the error helper handles failures of chat actions. I plan to rename them ChatLogRunnable and ChatActionErrorHandler. I still need to read their bodies to confirm those names fit.

This is a pure rename. The constructor arguments, the mode integers and the chain order stay identical, including CompletionAction(fragment, 2132018566, 1) and CompletionAction(presenter, chatId, 3). The class declarations live in other files, and every other place that constructs them must be renamed in the same step or the build breaks. I need to search the whole project for both old names. No behaviour changes, so existing tests of send and delete only need to compile and pass unchanged. A test could still check that each mode value reaches the renamed handler.